ProfileCardLambda still types its modifier as the unclear p_2 and casts the composer to the unclear m_2. That makes it hard to read and inconsistent with neighbouring profile lambdas. The modifier and composer should use the real Compose Modifier and Composer types, with behaviour left unchanged.

Today ProfileCardLambda stores its modifier as p_2 and casts p1 to m_2 in invoke. Going by how the sibling ProfileContentLambda and the screen lambdas are being retyped, these names probably correspond to Modifier and Composer. I want the constructor parameter to be androidx.compose.ui.Modifier and the cast to be androidx.compose.runtime.Composer. The imports of N.m_2 and Z.p_2 go away, and the comment about the cast gets updated to match. s_2 stays, because flag handling still goes through s_2.n, with bit 0 set only on the first flag word. I leave it alone since its meaning is still unclear. p2 remains unread.

The risk is mismatched types. Callers constructing ProfileCardLambda must pass a Modifier, and whatever invokes it must pass a Composer. Otherwise the cast throws ClassCastException as before. Call sites and showMemberAvatar's parameter types still need a look. A test should confirm the lambda recomposes the card with the same flags given a real Composer.